The remember-slot checks in our compose UI code compare against the unclearly named `gi0.a` as the "nothing stored yet" marker. They should use the Composer's own documented empty sentinel instead, so readers can tell what the check means. Behaviour must stay exactly the same.

In `animateElevation`, the code reads `rememberedValue()` from the composer. If the result equals `gi0.a`, it creates a new `kd4` and stores it with `updateRememberedValue`. Many other composables follow the same read-then-store pattern with that same opaque reference. Some hold it in a local `ts3` variable, and some compare to `gi0.a` directly inside the condition. The name tells a reader nothing. The Compose API already exposes the sentinel as `Composer.Companion.getEmpty()`. I'm treating that call as returning the same `ts3` object, because the local is typed `ts3` and the identity checks with `==` only hold if it is. That needs confirming before I rely on it.

So I replace every use with `Composer.Companion.getEmpty()` and drop the `gi0` import wherever it becomes unused. I keep the local variable where one already exists, because some functions compare against it several times. Comments that still name `gi0.a` should be looked at too. A test should check that a remembered value is created once on first composition and reused on recomposition.